The comment network source no longer builds against the regenerated Apollo operations. The generated DeleteCommentMutation, EditCommentMutation and CreateCommentMutation now name their arguments objectId, objectClass and parentId, not entityId, entityType and parentCommentId, so every call site in this class breaks compilation. The class should build again, and deleting, editing, reporting and reacting on comments should send the same values as before under the new argument names. The implementation should also stop being part of the module's public surface, in line with the other network sources.

Today CommentNetworkSourceImpl is a public class implementing CommentReactionSource. It calls four Apollo mutations with named arguments. DeleteCommentMutation and EditCommentMutation get commentId, entityId and entityType, and Edit also gets text. reportComment and removeReaction both build CreateCommentMutation with entityType and entityId, and reportComment also passes parentCommentId as Optional.presentIfNotNull(parentComment?.id). The object class in every call comes from commentsMapper.mapObjectClass(objectType). Since the generated constructors now take objectId, objectClass and parentId, these calls no longer compile.

The fix is a rename at each call site. The values passed stay the same. I keep the data paths (commentsMutations.delete.id, commentsMutations.editText.id) and the EmptyServerDataException fallbacks with their operation-name strings as they are. I also keep removeReaction sending no parent, so the optional parent stays absent there. I could write a wrapper or adapter to keep the old names, but these names come from the schema, and the sibling sources (vote, complaints, line-up) are being moved to their own new generated names the same way, so a shim would only hide the drift. I also mark the class internal to match VoteNetworkSourceImpl and ComplaintsNetworkSourceImpl. That means checking that nothing outside the module builds this class directly, and that whatever DI wiring creates it sits inside the module.

A test should pin down the values each mutation receives. objectId must carry the caller's objectId, objectClass must carry the mapped content type, and parentId must be present only when parentComment is non-null. The null-data path should still raise EmptyServerDataException with the same operation name, probably by checking the variables of a mocked ApolloClient.